Nothing checks what happens when the screen swaps in a changed enrollment after a failed save. The begin-date error should stay while the enrollment keeps the same id and clear when a different enrollment arrives. This behaviour needs a test so a regression gets caught.

Existing tests cover saving an enrollment whose begin date falls after its end date, and saving one where both dates are the same day. Nothing covers the screen callback that replaces the edited enrollment. That callback goes through ActionHandler's default branch, reached with variant 29, into the view model's change handler. I'll call it the same way the new ActionHandlerTest drives callbacks, through ActionHandler's invoke, rather than reaching into the view model. The ScopeTaskRunner change to also accept suspend blocks without a receiver is probably what lets this path run. That still needs a look.

The test seeds e1 with a begin date one day after its end date and saves to raise the error. It then sends e1 again with equal dates. The stored DataReadyState should hold the new value, and beginDateError should still be the "string:date_later" resource, because the error belongs to the same enrollment until the next save. Finally it sends e2 and checks that the error is null.